The device token registrar still reaches the API layer through the nested ClientHelpers factory on ApiClient and an old ApiRequest request-type constant. The rest of the networking code has moved to the consolidated client API. This file no longer fits the current API and needs to be brought in line, so that token upload keeps compiling and behaving as before.

Right now the registrar binds the token (possibly null) into the ParamEntry as "%{device_token}". It then builds a client with ApiClient.ClientHelpers.create(context) and calls request with a DeviceTokenUploadCallback, the param, null, and ApiRequest.RequestType.COMMON_GET. Elsewhere, callers now use ApiClient.create(context). Request kinds now live on AnalyticsTracker2.RequestKind, which is also what ApiRequestCallback uses to pick its timing listener. So this call site is probably what keeps the old types around.

The fix is a straight migration. I swap the import to AnalyticsTracker2, construct via ApiClient.create, and pass RequestKind.COMMON_GET. The argument order and the null third argument stay as they are. I am not changing how the token is bound. I still need to check that DeviceTokenUploadCallback is compatible with the new request signature. A test should confirm the upload is still issued as a COMMON_GET carrying the token parameter, including when the token is null.